The scene listener's callback names say a scene was added or removed, but the first one actually carries scene state changes and the second one is the scene-schedule slot. Anyone implementing the listener is misled. The names should say what each event really means.

In this activity, onSceneAdded logs "OnSceneStateChanged" along with the scene's name and state, then posts a message to the scene handler. So it is a state-change callback under the wrong name. onSceneRemoved has an empty body. The same mismatch shows up across the device listener callbacks, where the comments in DeviceController ("设备定时", "设备故障", "设备电量信息") already describe the real meaning. The fix is to rename rather than add new methods alongside the old ones. Keeping both would leave the misleading names in use and double the number of overrides each activity has to carry.

Because these are @Override implementations of SceneListener, the interface methods have to become onSceneStateChanged and onSceneSchedule at the same time. Every implementer has to move with them: this activity, ActivitySceneTemp and ActivityHome, and probably the scene dispatch code that calls them, which still needs a look. Behaviour stays the same, so the main check is that everything compiles. A test would be worth having to confirm that a scene state event still reaches the handler with the same DeviceEntry.